The step tool's view model exposes its LiveData under names that don't match what they hold. `distance` holds the target text, `duration` holds distance, `time` holds calories, `avgPace` and `speed` hold clock-in counts, `rank` holds steps remaining, and `unit` holds the clock-in button label. This makes the screen hard to read and easy to break. Rename them to match their contents, with no change in behaviour.

In ToolMainStepViewModel the names clearly come from a running or ranking screen. The fragment writes the formatted distance into `duration`, calories into `time`, `KEY_TOOL_CLOCK_IN_SUM` into `avgPace`, `KEY_TOOL_CLOCK_IN_ALWAYS` into `speed`, the remaining target steps into `rank`, the "目标：…步" string into `distance`, and the button label into `unit`. I am renaming each to what it holds: `targetText`, `distanceText`, `calorieText`, `clockInTotal`, `clockInStreak`, `stepsRemaining` and `clockInButtonText`. The `init` block keeps seeding `stepCount` and the distance and calorie fields with "0". `stepCount`, `calories` and `steps` stay as they are. Giving the existing fields new names avoids the duplicated state that adding new fields next to them would create.

Each rename has to be followed everywhere the old property is used. That includes ToolMainStepFragment's setters and the binding implementation's getter calls (`getUnit`, `getDistance`, `getRank`, `getAvgPace`, `getSpeed`). The layout XML expressions probably reference these names too and still need a look, because a stale reference there only fails at build time. A test should pin down that each on-screen label still shows the same value after a step update, a target change and a clock-in.